The printer status flags have misleading names. The flag that means "ready to print" is called `cached`, "paused" is `networkAttached`, "head open" is `abortOnError`, and "paper out" is `ready`. Only a comment explains what they mean, so the status code is easy to misread and easy to break. The flags should have names that say what they mean, and the reported printer status and online check must behave exactly as they do now.

Right now `isPrinterOnline` and `getPrinterStatus` branch on `cached`, `networkAttached`, `abortOnError` and `ready`. A doc comment maps these to the ~HS meanings. The worst trap is `ready`, which actually means paper out. The fields are declared in the `PrinterSession` base class and filled in by `ZplStatusCommand` and `ZplStatusReader`. `cached` is derived in the base class with a non-short-circuit `&` over every other flag, including `duplex`, `supportsStatus` and `fixedMode`. I could keep the names and write longer comments, but every new reader would still have to decode them, so I'm renaming the fields themselves to `readyToPrint`, `paused`, `headOpen` and `paperOut`.

This has to be a pure rename. The derived expression, the bit masks and the status-string indices stay as they are. The mismatch where `MEDIA_OUT` feeds the head-open flag stays too, though it deserves its own look later. I need to update the base class declarations and its comments, both subclasses, and the Kotlin callers. I also need to search the rest of the project for other readers of the old field names. A test should check that each single set flag gives the same status string as before. It should also check that `isPrinterOnline` returns true only when no flag is set, and false on a `ConnectionException`.